The speeder screen misbehaves after it is reopened. The empty-selection placeholder shows even when apps are selected or the selection is unknown. When the VPN is already running, the elapsed-time chronometer shows the right starting value but stays frozen. Returning to the screen also leaves the device, error and user updates hooked up more than once, to views that no longer exist. All three should follow the current screen and its real state.

The comment says the stub is always inflated but stays hidden unless the selection is explicitly empty. Inflating a ViewStub swaps in its layout as a visible view, though, and only the `selectedApps?.isEmpty() == true` branch touches visibility afterwards. So a null or non-empty selection still leaves the placeholder visible. I will hide it right after `inflate()`, which makes the existing branch the only thing that can show it. Setting visibility through the stub after inflation should reach the inflated view, but that still needs a check on a device.

When `goTraffic` reports a running session, the code sets the `cm_speeder_time` base from `startTime`, so the time is correct. Nothing starts the chronometer there, though. The later check restarts it only if the static flag was already set before being overwritten from the Go state. A fresh fragment joining a running session shows a correct but frozen value. I will call `startTimer(false)` inside that branch. The false argument probably skips resetting the base that was just computed, which needs a look. I also need to check whether the later flag-driven restart then starts it a second time.

The four LiveData observers are registered with `requireActivity()` as owner. They outlive each fragment view, pile up on every recreation, and keep old fragments and views alive. Switching them to `viewLifecycleOwner` ties each one to the current view. Tests should cover three things: the placeholder stays hidden for null and non-empty selections, the chronometer ticks when restoring a running session, and one devices emission after recreating the view reaches exactly one observer.